The private text helpers in PaymentManager that format cashback, commission, discount and bonus amounts each hold their value in a single-letter local (x, h, z, y, a, b, i, v). The letters carry no meaning and differ from one helper to the next, so anyone reading or reviewing these near-identical methods has to work out what each one holds. I'd like the locals named for what they are, a fixed amount or a percentage, and named the same way across all the helpers. The formatted output must stay exactly the same.

Each of these helpers reads one value from PaymentConfig and returns it formatted when it is greater than zero, or an empty string otherwise. The fixed-amount ones (cashback, commission, discount, bonus) pass it to String.format with the pattern from getCurrencyFormat(). The percent ones (commission, cashback, bonus, discount) use a DecimalFormat with "#.##". The logic is fine. The problem is only the local names: single letters that vary from method to method with no pattern, which hides how uniform these eight methods are.

I'm renaming the local in each fixed-amount helper to `fixed` and in each percent helper to `percent`. The method names already say which config value is involved, so a short role-based name is enough. Longer names like `cashbackFixed` would just repeat the method name. I also considered folding the two shapes into shared helpers that take the value, which would remove the duplication. I'm not doing that here because the request is about readability of what exists, and a pure rename is trivially checkable.

Behaviour must not move at all. That means the `> 0` comparisons stay exactly as they are, the formatter calls stay the same, the PaymentManager.getInstance().getCurrencyFormat() indirection stays in place, and the comment about "#.##" dropping trailing zeros stays next to the commission percent helper. The @NonNull on getBonusPercentText also stays. Edge cases such as zero or negative values yielding "" are untouched because the expressions are unchanged. The locals are method-scoped, so reusing the same name across methods can't collide or shadow anything, and nothing outside these methods can refer to them. No callers need to change.

Since nothing observable changes, I don't need new tests. Any existing tests over these strings should pass unchanged. If coverage is thin, the useful checks would be that a fixed value formats through the currency pattern, that a percent like 2.50 renders as 2.5 in a dot-decimal locale, and that zero gives an empty string. Those confirm the rename didn't mistype a variable inside a ternary.